The UI lambdas type their observable state fields and constructor parameters with an unclear type, x.V_2, which says nothing about what they hold. CategoryHeaderLambda and its siblings should declare this state with the standard Compose mutable-state type, so readers and tooling can see it is observable, writable state.

Right now CategoryHeaderLambda keeps focusedState as an x.V_2, and its constructor takes the same type. The name tells a reader nothing. Sibling classes do the same thing for focus, menu, pending and details state. ChannelListPage calls getValue() on its lastEntered field, which suggests these objects are Compose state holders. I'll switch focusedState and the matching constructor parameter to androidx.compose.runtime.MutableState and add the import.

I'm not introducing a wrapper or an alias, because the Compose interface already says what this is. Every caller that builds CategoryHeaderLambda has to pass a value of the new type, so the constructors in the sibling lambdas move together. Where a caller only reads a value, for example lastFocusedName in EpisodeListLambda, the read-only State type is enough. I still need to check whether x.V_2 actually implements MutableState. If it doesn't, the type change is more than a rename. A compile across all callers should confirm this, plus a check that focus restoration behaves the same as before.